The photo grid fragment that shows an album's photos is hard to follow and risky to change. It registers its view model, listens for paging load states, gets a coroutine scope and combines its adapters through helpers whose names say nothing about what they do. The span lookup also reaches into the combined adapter's internal bookkeeping. I want the grid built on the standard AndroidX lifecycle, paging and RecyclerView APIs with the same behaviour as today. The order stays title row, photos, purchase row. Title and purchase rows span the full width, and the empty state still appears when there are no photos.

Right now `onCreate` registers the view model with `lifecycle.a(viewModel)`. `onViewCreated` builds a `GalleryItemDecoration` around an unclearly named `w0_2()` and creates the title adapter from `TitleItem(null, viewModel.iconRes, 1)`. It attaches `ActionHandler(this, 0)` through `adapter.y`, takes its scope from `f_2.n0(viewLifecycleOwner)` and adds a second `adapter.y` listener built as `e_2(titleAdapter, 3, purchaseAdapter)`. Finally it hands the three adapters to `m_2` and sets that as the RecyclerView's adapter. From how they are used, `m_2` is probably the concatenating adapter, and `e_2` probably forwards paging load states to the title and purchase rows. None of that can be read from the code itself, and the meaning of the bare constant 3 is unclear.

I'll use what these pieces appear to stand for. That means `lifecycle.addObserver`, `viewLifecycleOwner.lifecycleScope`, `addLoadStateListener` and `ConcatAdapter` in the same title, photos, purchase order. For the load-state forwarding I prefer a small inline lambda over another named listener class. The lambda sets `titleAdapter.loadState` from `prepend` and `purchaseAdapter.loadState` from `append`, which states the intent directly. This only works if both adapters expose `loadState`. `TitleAdapter` is becoming a `LoadStateAdapter`, and `PurchaseAdapter` still needs a look to confirm it is one too. The title now takes `Title(drawable = viewModel.iconRes)`, so I need to check that `Title`'s defaults match the `null` and `1` that were passed before.

Other code has to move with this. `addObserver(viewModel)` only compiles if `EmptyStateViewModel` is a `DefaultLifecycleObserver`, so that interface gets declared as one in the `album` package. Its empty-state check has to treat the grid as empty only when the paging adapter inside the `ConcatAdapter` has no items, ignoring the title and purchase rows. The decoration needs a provider that reports whether an item is in the top row or the start column from the grid's span lookup. `WrapperSpanSizeLookup` currently pulls a pooled position holder out of the controller and resets its fields by hand. It should call `getWrappedAdapterAndPosition` instead, return `getSpanCount()` for `TitleAdapter` and `PurchaseAdapter` rows, and return 1 for everything else.

Tests should pin down several things:
- The row order of the concatenated adapter.
- Title and purchase rows span the full count while photos take one span.
- The empty view shows when the paging adapter is empty even though the title row is present.
- The title receives prepend states and the purchase row append states.
- The decoration flags the first row and first column correctly, including when the position is `NO_POSITION`.